The HTTP connection class and its callers are harder to read than they need to be. The public accessor for the last response status is called `getStatusCode2`, which gives no reason for the "2" and confuses anyone calling it. Several methods copy the context field into a throwaway local before using it. The redirect handling switches on bare numbers. Callers compare against a bare `-1` for "no network". I want the accessor to be called `getStatusCode`, the number literals replaced by named constants, and pointless temporaries dropped. Nothing any caller observes should change.

Today the class keeps the outcome of the last request in `statusCode` and exposes it through `getStatusCode2`. `getStringByGet`, `getStringWithRedirect`, `requestHead` and `postBytes` each copy the `context` field into a local (`ctx`, or in `postBytes` a local named `context` that shadows the field). They then pass that local to `NetworkUtil.isNetworkAvailable` and `createHttpClient`. The redirect switch in `getStringWithRedirect` lists its cases as 301, 302, 303 and 307. `encodeUrlWithParams` stores the encoded value in a misspelled temporary, `paramvaue`, only to append it on the next line. None of this is a bug, but each piece makes a reader stop and wonder whether the indirection means something.

The rename is the only part that reaches outside the class. I am renaming `getStatusCode2` rather than adding `getStatusCode` next to it. Keeping both would leave the odd name in circulation with no reason to choose one over the other. That means every caller has to move in the same change. `CmccPayUtil` and `SdkHttpWorker` use it, and I need to search the whole project for any other `getStatusCode2` reference before building. I also need to confirm the class has no existing `getStatusCode` that the new name would collide with.

For the redirect switch, I am using the `HttpStatus` constants from the Apache client that the class already imports from: `SC_MOVED_PERMANENTLY`, `SC_MOVED_TEMPORARILY`, `SC_SEE_OTHER` and `SC_TEMPORARY_REDIRECT`. Those are compile-time `int` constants, so they are legal as case labels, and they cover exactly the four codes handled now. A private set of constants in this class would be the other option, but it would only duplicate what the library already names. In `SdkHttpWorker`, the `case -1` becomes `case HttpConnection.STATUS_NO_NETWORK`. That constant is probably `-1` and must be a static final primitive for the switch to compile, so I will check its declaration. While I am in that method, the local `statusCode2` becomes `statusCode` to match.

Dropping the context locals is behaviour-neutral as long as `context` is not reassigned partway through a request. It is probably set once on construction, but I want a quick look at any setter. In `postBytes`, removing the shadowing local means the later uses resolve to the field, which is the same object. Inlining the `URLEncoder.encode` call keeps its position inside the existing try block, so an `UnsupportedEncodingException` still reaches the same catch and warning log.

Nearby files get the same treatment where it is cheap. In `ClientParams`, an `exParam` temporary is returned directly. In `HostConfig`, `lp` becomes `proxyUrl`, and the literal scheme string is replaced by the class's `HTTP_PREFIX`. I will verify that `HTTP_PREFIX` holds exactly the same prefix string, or the returned host URL would change. I am not touching control flow anywhere. The `STATUS_NO_RESPONSE` handling before the switch, the `MAX_REDIRECTS` limit and the `redirectUrl` behaviour described in the comments all stay as they are.

Since this is meant to be a pure refactor, tests should pin down that nothing moved. A request answered with each of 301, 302, 303 and 307 plus a Location header should still be followed, and a 200 should still return its body. With no network, `getStatusCode` should report `STATUS_NO_NETWORK`, the string methods should return an empty string, and `postBytes` should return null. `SdkHttpWorker` should still produce "client not network" in that case. Query parameters should still come out UTF-8 encoded and joined with `&`.